The Moshi response-body converter refers to OkHttp and Okio types and methods by short, unclear names that the published libraries do not provide, so it fails to build against them. It should use the libraries' public API and keep skipping a leading UTF-8 byte order mark.

Today `l` casts the value to `p0`, takes its source through `h()`, tests `L(0L, T)` and then calls `l(T.U.length)`, with `T` built by `k.c("EFBBBF")`. None of these match OkHttp's or Okio's real names. The interceptor is moving to `Interceptor`, `Request` and `Response`, and the Moshi reader `q` now takes an Okio `BufferedSource`. So here I use `ResponseBody.source()`, `BufferedSource.rangeEquals`, `skip`, and a `ByteString` from `decodeHex` with its `size()`. I am not adding shims that map the old names onto the libraries.

`skip` throws `IOException`, so `l` has to declare it. I still need to check that `retrofit2.j`'s `l` allows that, as Retrofit's converter method does. The check stays at offset zero, before the reader is built. A body shorter than three bytes just fails `rangeEquals`, and a mark later in the stream stays put. Tests should cover a body that starts with the mark, one without it, a mark-only body, and a mark in the middle of the body.